On the reviews screen, the sort field's bottom-sheet list of choices breaks when the activity is recreated, for example on rotation, while the list is open. The system cannot rebuild that dialog. After recreation the reviews should still show, and the choices should simply be closed so the user picks again from the sort field.

Today BottomSheetSpinnerDialog takes its items and an onItemSelected lambda as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager tries to build the dialog again through the default constructor. It can't, so the restore probably fails. Even if it could, the callback would point at the old screen. A factory or fragment-result API would be the fuller fix. But the caller passes a lambda, and I'd rather not rework every call site now. So I give both parameters defaults, which provides the no-arg constructor. I also store the items in arguments under a private ARG_ITEMS key so the list survives, and read them back through a getter.

The lambda still cannot be restored. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog and the user reopens it from the caller. The test taps textSort and waits for the fragment tagged "BottomSheetSpinnerDialog" to have a view. It then recreates the activity, waits until "Good but small." is visible, and asserts that no fragment with that tag remains.